Several presenters still parse replies through a home-grown TypeCapture helper. Their callbacks also carry generic names such as onSuccess, onEmpty and onError, so it is hard to tell which reply a method handles. The same is true of the API calls they make. The presenters should capture generic types with Gson's own TypeToken. Their callbacks and calls should have names that say what they handle, like a loaded feed or an updated status, so the presenter code matches the API clients' names.

NoticePresenter captures List<NoticeInfo> with an empty anonymous TypeCapture subclass and hands the result to Gson. Gson ships TypeToken, which is built the same way, with an empty anonymous subclass whose getType keeps the generic argument. Switching to it means the Gson result is unchanged, and the presenter stops depending on a custom reflect helper. I probably won't delete TypeCapture until I have checked whether anything else still imports it. I am also renaming the callbacks. onSuccess becomes onFeedLoaded, onEmpty becomes onStatusUpdated, and the StatusApi calls become updateStatus, updateStatusTypeThree and loadRecent.

These names have to match NoticeContract, which now declares onStart, loadNotices, loadUserNotices, onFeedLoaded, onStatusUpdated and onError. They also have to match StatusApi's methods and the calls it makes back into the presenter, so StatusApi needs a look too. The other presenters (SectionListPresenter, ResultListPresenter, StudentRegistrationPresenter, ExamCallback) get the same treatment so the naming stays consistent.

The logic itself stays as it is. A first notice without a title still sends null to showNotices. Transaction ids are marked read only when they are non-null, with status "3". onStatusUpdated only hides loading. A test should check three things: a JSON list deserializes into NoticeInfo objects rather than maps, an untitled first notice yields showNotices(null), and the status-update callback only clears loading.